The temperature settings fragment is written against opaque, hard-to-read names: its event-bus subscriber carries an unclear annotation, and it asks the toolbar owner to drop its custom bar with a method name that no longer matches the activity's toolbar API. It should use the readable Otto subscribe annotation and the current toolbar-restoring call, so it keeps receiving thermostat-state events and compiles alongside the other fragments.

Right now the fragment imports com.d.a.l and uses @l on onThermostatStatesChangedEvent. Otto only calls methods that carry its Subscribe annotation, so the fragment has to be marked with com.squareup.otto.Subscribe for the event to keep arriving. Other fragments such as HolidayFragment and WeekProgramFragment are moving to the same annotation. The isAdded guard in the handler stays, because an event can still come in after the fragment detaches. hideActionBar and onDestroy both call removeCustomViewToolbar(actionBarView) on the object that onChanged() returns. HolidayFragment now calls restoreToolbar for the same job, so I switch both call sites to restoreToolbar with the same argument and still set actionBarView to null afterwards.

I rename only the calls and leave the logic alone. The getActivity() null check in hideActionBar and the isActionBarShown guard in onDestroy stay as they are. I still need to confirm that MainActivity's onChanged() object really exposes restoreToolbar taking a View. A test should check that a posted ThermostatStatesHolder reaches the fragment while it is added, and that onDestroy takes the custom bar off the toolbar.